The click handler for song details, the volume dialog and the player-menu share action no longer builds. Several things it depends on have been reworked: the song details screen, the volume dialog's view binding, the content data model and the music controller. The handler still reaches for their old member names, so the app cannot compile. It should be brought in line with those types while keeping its behaviour: play from the details screen, toggle mute from the dialog, and share the currently playing track with the right content type and album id.

Today the listener dispatches on the click kind. For the song details screen it starts playback with the song's contentID, the song list, index 0, the fragment's playSource and the type "S". It loads the artist only when artistId is non-null and colours the play label with colorPrimary. For the volume dialog it flips the icon between ic_volume_up and ic_volume_mute, sets the seek bar to 1 or 0 and inverts the enabled flag. For the player menu it copies the playing track into a CategoryContents.Data, picks a content type from the controller when something is playing, and hands share data to ShareUtils.share.

The problem is that the surrounding types have moved under it. The details fragment now identifies its playback source through contentId, and its binding exposes a subtitle text view rather than the old play text view. The dialog binding's views are now just icon and seekBar. CategoryContents.Data is now filled through setters, and the podcast loader already writes it that way with setTitle and setContentID. The controller offers getCurrentSong instead of getCurrentMusic. mainActivity.currentData is apparently no longer typed as Data, so albumId cannot be read from it directly.

I'll adapt each call site to the new names and change nothing about control flow. I could add compatibility properties on the fragment or the Data class to keep the old names alive. But other listeners, such as the shuffle handling and the download action, are already being moved to the new members. Keeping two sets of names would only blur which one is real. For currentData I'll cast to CategoryContents.Data at the one place albumId is needed. That cast assumes the activity really holds a Data there, and a different object would throw ClassCastException rather than the NullPointerException the nearby try block catches. It's worth a look at what currentData can actually hold. The share label is the least mechanical part. The music object no longer offers label(), and I'm setting shareLabel from playUrl instead. Whoever reads shareLabel in ShareUtils should be checked to confirm that a URL there is acceptable.

The existing edge cases stay as they are. The artist is loaded only for a non-null artistId. The share branch does nothing when no music is playing. contentID is deliberately null in the share data because the id travels separately. If the controller or its current song is null, the NullPointerException is caught and the default content type is kept. The album id still falls back to the activity's current data when the track has none.

A test should pin the following down. Playing from the details screen passes the fragment's contentId and "S", and colours the subtitle with colorPrimary. Two volume clicks return the icon, progress and enabled flag to their starting state. Sharing the playing track produces data with its title, artist and image and a null contentID, and uses the current data's albumId when the track lacks one. The content type should stay at the default when the controller is not playing or getCurrentSong returns null.